The slot model can't read the dependency list the server sends. Each entry in `dependency_list` is a full slot, carrying progress, identification and preview/required flags, not a separate dependency shape. The app needs the list parsed with all of those fields so screens can show each prerequisite's state.

Today `Slot.dependency_list` is typed as `List<Dependency>?`, imported from the dependency package. The entries the backend returns are themselves slots, with fields like `progress`, `content_period_doing`, `identification`, `is_preview` and `is_required`. Typing them as `Dependency` either drops those fields or fails to map them. So I make the list recursive, `List<Slot>?`, and remove the now-unused `Dependency` import. The alternative is to widen `Dependency` until it mirrors `Slot`, but that means keeping two parallel classes in sync.

`Slot` is `@Parcelize`, and a self-referencing nullable list should still parcel fine. The list stays nullable, so slots without dependencies still deserialize. Callers that read `Dependency` fields from this list probably need updating, and I should check whether `Dependency` is still used anywhere. A test should parse a slot whose dependencies are nested slots, including one with a null list, and round-trip it through a Parcel.